In the package-install receiver, the local variable holding the installed app's package name is called `packagenames`. The name is plural and lowercased but holds a single package name, which makes the install-tracking logic harder to read. Give it a clear, conventional name without changing behaviour.

`ApplicationStatus7Receiver.onReceive` pulls the scheme-specific part of the intent data into a local called `packagenames`. On `ACTION_PACKAGE_ADDED` it walks `AdManager.getInstance().downloadingAds`. For each ad whose `packageName` equals that value, it calls `trackEvent(8, "")` and reports `installReportUrls` when the list is non-empty. It logs the value on every iteration. The plural name suggests a collection, but it is one string, and it reads oddly next to the ad's own `packageName` field. I'm renaming it to `packageName` in camelCase, which matches that field.

This is purely a rename. Every use sits inside this method: the declaration, the `equals` comparison, and the log line. I'll update all three together so nothing still refers to the old name. The same naming cleanup is happening in other classes that change with this one. Comparison, event number, URL reporting and logging all stay exactly as they are. A test only needs to confirm that a matching ad still gets event 8 and a URL report after an install broadcast, and a non-matching one does not.